The job test for a collection's list of masterpieces currently stops once the filter modal opens and its groups are listed. It never checks that filtering actually works end to end. It does not tick an artist, confirm the result count is searched again, or apply the choice to narrow the list. It also skips reopening the modal to see the choice kept, using a second group whose options depend on the first, and clearing back to the full list. Without that coverage, regressions in the filter flow go unnoticed. The test should drive and assert the whole flow.

Today ContentListJobTest opens zensaria://collection?id=1 and follows "see all" into the masterpieces list (collections/1/artworks). It taps the filter action and asserts the modal shows the Artist, Museum and Genre groups. Then it saves and checks the log has no UNCAUGHT entry. Nothing exercises selecting an option, so the round trip from modal choice to backend query to narrowed list is untested. I want to extend this same test rather than write a new one, because the driver is already sitting in the open modal with the backend fixtures loaded.

The fixtures give me concrete data. The list holds Monet's Water Lilies and van Gogh's Sunflowers and Irises. So the Artist group should show "Vincent van Gogh" and "Claude Monet" and not "Hokusai", since the options come from the list's artworks rather than every artist. Ticking van Gogh should re-query the count, and the Show button should read "Show 2 results". Pressing it should leave Sunflowers and Irises, remove Water Lilies, and close the modal, so "Show 2" disappears. The list refresh is asynchronous, so I poll with d.idle(200) until Water Lilies goes away, for up to ten seconds. Asserting immediately would be flaky.

Reopening is the awkward part. The filter action is an icon with no text label, and beside it sits a small mark that clears the filter. I can't click by text here. I find the clickable semantics node with an empty label and pick it by position: left beyond 200 and top between 300 and 410. That picks the reopen target rather than the clear mark. It is brittle against layout changes, but the driver offers no better handle for unlabeled icons, and the same approach works for the modal's back arrow. For that I take the last unlabeled clickable node at the left edge, under 40, below 200, and narrower than 30.

The reopened modal should keep state. It should still read "Show 2 results", and exactly one "1" text should appear, the Artist group's item count. Counting "1" texts is a proxy, and I should check that no other "1" appears on screen in that state. In Museum, the options should narrow by the chosen artist. Riverside Gallery should be present and City Museum absent. That tests that group options depend on the other groups' selections, not just the raw list. After ticking Riverside and going back, two "1" counts should show, Genre should be visible again, and the total should still be 2. Both of van Gogh's works presumably sit in Riverside Gallery, so the count doesn't move.

Finally, Clear should close the modal and restore the whole list. Water Lilies, Sunflowers and Irises should all be present, and "Clear" should be gone. I take shots at each stage (artists, artist-ticked, narrowed, two-groups, cleared) so the saved run documents the flow visually. The class KDoc should also describe the new steps, so the header matches what the test now covers.

No production code changes here. If any step fails, that reveals a real gap in the filter flow. It would not mean the test should be loosened.